The view binding classes for several screens, including the new-year video cover activity, look up child views through `R.ViewIds.*` constants. Android generates view IDs under the `R.id` class, so these references fail to resolve and the module does not build. The bindings for the exam detail, homework detail, course center, drainage list and fun game record screens have the same problem. The lookups need to use the resource IDs the build actually generates. Until they do, none of these screens can be inflated through their bindings and the app cannot ship.

The `bind` method of `ActivityNewYearVideoCoverBinding` works through a labelled block, `missingId`. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` then names the missing view for the exception after the block. The children include `fl_cover`, `fl_logo`, `fl_save_canvas`, `iv_back`, `loading_view`, `photoEditView`, `rv_cover`, `space_status_bar`, `view_cover`, `view_line` and the others. Every one of them is read as `R.ViewIds.<name>`.

The trouble is that name. The Android resource compiler puts layout ID constants in the nested class `R.id`. I don't know what `R.ViewIds` is meant to be. Since the other binding classes use the same form, it is probably unresolvable across the board, not a local alias. Whether anything in the project declares a `ViewIds` class still needs a look before I settle this.

The fix is to point each lookup at `R.id.<same name>`. I keep the field names, the declared types, the order of lookups and the null checks as they are. One option would be to add a `ViewIds` holder that forwards to `R.id`, but that means maintaining an extra mapping by hand. Another would be to switch to plain `findViewById`, but that changes behaviour the comments describe, such as limiting each search to this `rootView`. Referencing `R.id` directly matches how view binding normally looks and leaves the control flow alone.

Order matters more than it might seem. The comment in the exam detail binding notes that the first null lookup decides which ID gets reported when several views are absent. So I change only the constant each line refers to and never reorder the lookups. The comment about `iv_back` and `space_status_bar` also living in a compound layout still holds, because the search stays scoped to `rootView`. The cast behaviour also stays: if a view with the `loading_view` ID is not a `LoadingStatusView`, the assignment throws `ClassCastException` rather than the missing-view error. I just need every name under `R.id` to match an ID the layouts actually declare. In particular, `photoEditView` and `viewpager2` are not snake_case, so I should check that the layouts spell them exactly that way.

The same substitution is needed in the exam detail, homework detail, course center, drainage list and fun game record bindings. Probably other bindings need it too, so I should search the whole module for any remaining `R.ViewIds` references rather than stop at these files. If any class anywhere defines `ViewIds`, it is probably dead once nothing refers to it, but I'd check before deleting it.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate each affected layout and call `bind`, asserting that every field is non-null. A second case could remove one child, for example `view_line`, and check that the exception message names that ID, which confirms the `R.id` value flows through to the error report. A third could put a plain `View` under `loading_view` and check that it throws `ClassCastException`, as the existing comment says it should.